Across the networking code, null checks on string arguments such as uriOrPath, token, name and computed paths are written with an explicit (Object) cast before being handed to Preconditions.requireNonNull. Other arguments get no cast. The casts make the guards look as if they do something special, clutter every request method, and draw redundant-cast warnings. I want these checks written plainly, like the other null checks, with exactly the same behavior: a null still fails fast with the same argument name, and nothing else changes.

Today every public entry point in RestApi (get, getWithHeaders, post, both post variants with headers, put and delete) guards uriOrPath with Preconditions.requireNonNull((Object) uriOrPath, "uriOrPath"). The params, listener and callback checks beside it pass their arguments directly. The same pattern shows up in EventManager's EventThread constructor for name, in AnalyticsApi, DeviceApi, ImportantPlacesApi and ImportantPlaceSuggestionApi for token, and in sendSuggestionUpdate for the computed suggestion path. The cast applies only to String values, so at some point it probably steered overload resolution in Preconditions. As things stand it only adds noise.

My plan is to drop the cast at every call site, so each call reads requireNonNull(value, "name"). I prefer this to keeping the casts with a comment. A reader who sees the cast assumes some other overload exists and is being avoided on purpose. If that is no longer true, the cast misleads. I also won't add a separate String-specific guard. The request methods only need a null check, and the argument names in the messages ("uriOrPath", "token", "name", "suggestion path") stay as they are.

The main risk is overload resolution. If Preconditions still has a requireNonNull that takes a String or CharSequence and does more than a null check, for example rejecting empty strings, then removing the cast quietly tightens the contract. An empty uriOrPath or token would start throwing. I still need to look at Preconditions and confirm it exposes only one applicable requireNonNull, or that any String overload behaves the same. If it doesn't, that class has to change along with the call sites. Order must also stay the same. In getWithHeaders, the POST variants and put, the log call comes before the null check, so a null uri is still logged as "null" and then rejected. The blocking POST must keep throwing rather than reporting through a listener. In sendSuggestionUpdate, a null path for types other than HOME and WORKPLACE must still throw there.

The other places in the project that use the cast also need updating, so that no stray (Object) casts are left to suggest the old reason still applies. A project-wide search for "requireNonNull((Object)" should find them.

Tests should pin down behavior, not syntax. For each RestApi method, a null uriOrPath must still throw, and the message must name uriOrPath. The same goes for a null token in the API classes and a null name in EventThread. For sendSuggestionUpdate, an unsupported suggestion type must still throw on the null path. One case is specific to this change: an empty string passed as uriOrPath or token must be treated exactly as before. That is the behavior that would shift if the call now resolved to a different overload.